On the final rocket screen, the frame animation keeps rescheduling itself forever, even after the screen is gone. Pressing back opens the main screen but leaves this one in the back stack, so it piles up. The frame cycle also seems to restart one step off. I want the animation to stop when the screen is destroyed, back to open the main screen and close this one, and the loop to restart cleanly.

Right now speakAnim makes a fresh Handler on every call. It posts a runnable 130 ms out that sets the next rocket frame and calls speakAnim again. Nothing holds those handlers, so there is no way to cancel the chain, and it keeps posting to the main looper after the activity is destroyed. I'll keep one Handler as an activity field, made on the main thread with the activity, and reuse it for every tick. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the pending tick and ends the loop. A flag checked inside run() would also stop it, but it would leave a queued runnable holding the activity, so clearing the queue is the better fix. ChargingOpt gets the same kind of field handler. The rollover after frame r24 sets countalk to 1. The increment is probably at the top of run(), so the next tick would be 2 and r1 would be skipped. Resetting to 0 should bring it back, but I still need to check where the increment sits.

onBackPressed overrides back without calling super, so the activity is never finished. I'll start MainActivity and then call super.onBackPressed() so this screen finishes. A test should check two things. After destroy, the main looper should have no pending rocket tick. After back, MainActivity should be the started activity and this one should be finishing.